The view-binding classes wrap every `findViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. Lint and IDE warnings flag these casts as redundant. They add noise across many bindings. We want the bindings free of those casts, with unchanged behavior.

In `ViewIconButtonBinding.bind`, each child view (`arrowImageView`, `iconImageView`, `labelTextView`) is looked up with `rootView.findViewById(R.id.…)` and cast explicitly to `ImageView` or `TextView`. After each lookup comes a null check that breaks out of the `missingId` block. `findViewById` is probably a generic method returning `T extends View`, so the declared local type already drives inference, and the cast only adds clutter. I drop the casts and keep the declared types, so a wrong type still fails at runtime with a ClassCastException the same way. The null checks, the order of lookups and the `missingId` reporting all stay as they are.

The same cleanup applies to the other bindings that change alongside this one, including types like `ThemedBoundedButton` and `CardView`. The `(ConstraintLayout) rootView` cast passed to the constructors stays, because `rootView` is a plain `View` parameter, not a generic call. I should confirm the project compiles against an SDK where the generic signature exists. Existing binding tests should still pass: present views bind, and a missing id reports the expected name.